The shared theme manager exposes its accent colour getters under misspelled names, getAcentColor and getAcentdarkShade. Every activity that tints buttons, dialogs and the loading indicator has to call these misspelled names. That makes them hard to find with a search for "accent", and new code keeps getting them wrong. I want the getters spelled correctly as getAccentColor and getAccentdarkShade, with every caller across the app updated to match. Nothing about how screens are coloured or how buttons react to presses should change. This is a rename only, and the build must still compile everywhere.

In this activity the accent getters are used in several places. The loading dialog's AVLoadingIndicatorView gets its indicator colour from getAcentdarkShade. The mStatus card's background comes from Color.parseColor(getAcentColor()). Its touch listener switches the card to the dark shade on ACTION_DOWN and restores the parsed accent colour on ACTION_UP and ACTION_CANCEL. Two dialog-building methods follow the same pattern for their dialogueOk card. Each sets the initial background from the accent colour and attaches a touch listener that darkens on press and restores on release or cancel. None of this logic is wrong. Only the method names are misspelled.

The fix is a pure rename. The accessor names on mAppManager become getAccentColor and getAccentdarkShade. I keep the odd lowercase "dark" in getAccentdarkShade for now. Changing the casing as well would widen the rename and is a separate decision. The aim here is just to fix the "Acent" typo. Another option would be to add the correctly spelled methods next to the old ones and deprecate the old names. That would let callers move over gradually. But I control every caller, and keeping two names would let the typo linger. So I rename outright and update all call sites in one pass.

The return types matter and must not be touched. getAcentColor returns a string that each caller passes through Color.parseColor. getAcentdarkShade is handed directly to setCardBackgroundColor and setIndicatorColor as a colour int. A rename that changed either return type would silently break these calls. If the string from getAccentColor were unparsable, parseColor would throw IllegalArgumentException exactly as it does today, so that behaviour stays the same. The touch listeners still return false, so the click listeners set elsewhere keep firing.

Beyond this activity, the same calls appear in OpRegistrationActivity, OpRegistrationActivity1 and ExistingUserSearchActivity. There they colour the next and proceed buttons, OK buttons, the frame card, and the loading indicator. In ExistingUserSearchActivity a comment names getAcentdarkShade, and I update it so it doesn't point at a method that no longer exists. The manager class defines the methods, so it has to change too. I also need to search the whole project, including any remaining activities, adapters or fragments, for "getAcent". Any call I miss is a compile error, which at least makes it easy to notice. I should also check whether any XML or reflection-based lookup refers to these names as strings. That seems unlikely, but a plain compile wouldn't catch it.

Before and after the rename I need to check that every call keeps its wrapping. Calls that used parseColor around the accent colour still do. Calls that passed the dark shade raw still pass it raw. Mixing them up would produce the wrong colour or a crash. Since the change is mechanical, I'll rename through the IDE's refactor tooling rather than by text replacement. That keeps the definition and every reference consistent.

For testing, a full build is the main check. After that, I'd like a small instrumentation or Robolectric test that opens one of these screens and asserts two things. First, the card background equals the parsed accent colour at rest. Second, it equals the dark shade after an ACTION_DOWN and returns to the accent colour after ACTION_UP and ACTION_CANCEL. That pins down that the rename left behaviour unchanged. A quick manual pass through the planner, registration and search screens would confirm the loader and dialogs still show the accent tint.